Screens that receive images back from the image picker match its result against a bare 1004, and WaiQinUpActivity is one of them. The number says nothing about where it comes from. If the library's code ever differs, picked images are silently dropped. The check should follow the picker's own published result code.

In WaiQinUpActivity, onActivityResult first checks whether resultCode equals the literal 1004. If it does, and data is non-null and requestCode is 100, it clears `images` and refills the list from the "extra_result_items" extra. A separate 200 result sets the address. The magic number is the picker library's result code for selected items. Other screens use the same literal, so this is a project-wide cleanup. I reference ImagePicker.RESULT_CODE_ITEMS directly and import com.lzy.imagepicker.ImagePicker. A local constant would only rename the number, not tie it to the library.

The behaviour stays the same as long as the constant equals 1004, which probably holds for the library version in use. It's worth confirming. The ordering stays as it is: result code is checked before request code, and the 200 path is left alone. Sibling activities and comments that mention 1004 need the same edit. A test should check that a RESULT_CODE_ITEMS result with request 100 replaces the image list.